The static holder that caches key-remap, wake-up, LED and touch settings still uses accessor names from an unrelated host/proxy configuration: primary host, proxy flag, secondary host, tertiary host and port. Anyone reading the key-remap handler sees `keyremap_wake_up` stored as a "secondary host" and `touch_configuration` stored as a "port". This is confusing and error-prone. The accessors and backing fields should be renamed after the settings they actually hold. The stored values and the empty-string "not set" convention must not change.

HostSettings is a set of static getters and setters over five String fields, each starting as "". The key-remap handler stores `keyremap_configuration` through setPrimaryHost, and `keyremap_clear_all` (a boolean) through setProxyFlag, which keeps it as "1" or "0". It stores `keyremap_wake_up` through setSecondaryHost, `led_configuration` through setTertiaryHost, and `touch_configuration` through setPort. The behaviour is fine. The names are wrong, and that is why the handler reads as if it were configuring network hosts.

I'll rename each pair by meaning: setKeyRemap/getKeyRemap, setKeyRemapClearAll/getKeyRemapClearAll, setKeyWakeUp/getKeyWakeUp, setLedConfiguration/getLedConfiguration, and setTouchConfiguration/getTouchConfiguration, with matching m-prefixed fields. I could add aliases or a comment mapping old names to meanings, but that keeps the misleading API alive. A plain rename is cheaper to read and lets the compiler find every caller. The boolean setter must keep the `?"1":"0"` conversion exactly, and every field keeps its "" default, so "empty means not set" still holds.

The callers have to follow. In the key-remap handler, the local named `loggingValues` in the touch branch also deserves a clearer name. The same naming problem shows up in DeviceInfo, OemSettings and ConfigValues, which ConfigApplier uses, so I'll fix those together. I still need to check the getter side, probably wherever the cached values get applied to the device, because every getPrimaryHost/getPort-style call must move to the new name. A test should set each value through the new setters and check that the matching getter returns it. It should check that the clear-all flag reads "1" for true and "0" for false, and that an unset field reads "".